Retrying the in-app update misbehaves. When the user asks for the update again, for example after a failed or stalled download, the new request should start a fresh download, and the progress the screen shows should belong to that download. Right now the screen does not reliably follow the download that was just requested. Also, every install attempt adds another listener for the installer's status and none is ever dropped, so after a few attempts several listeners react to one status and can open the confirmation screen more than once. Each attempt should have exactly one listener.

In `onUpdateRequested` the code enqueues an `ApkDownloadWorker` request under `ApkDownloadWorker.WORK_NAME` without saying what to do with existing work of that name. It then takes the value returned by `enqueueUniqueWork` as the id to watch with `getWorkInfoByIdFlow`. What that call returns is an operation handle, not the id of the request. The id to watch is the one the request already carries, `request.id`. I want the newest tap to win, so I pass `ExistingWorkPolicy.REPLACE`. A stale or stuck download is cancelled and the new request runs. The request's own id then always matches the work being observed. KEEP would attach the user to the old download, which is the opposite of what a retry should do. APPEND would queue the new download behind a possibly broken one.

On the install side, each time the APK is written into a session, a fresh anonymous `BroadcastReceiver` is registered for the `.UPDATE_INSTALL_STATUS` action. Nothing keeps a reference to it, so it can never be unregistered. Since every receiver listens for the same action, they all react to each status broadcast. I keep the latest receiver in an `installReceiver` field. Before registering a new one I unregister the previous one, and I record the new one with `also` at the point of registration. Whether the receiver should also be dropped when the view model is cleared, or after a final status arrives, still needs a look.

A test should check that two calls to `onUpdateRequested` leave a single unique work whose id equals the second request's id, and that the observed `WorkInfo` is that one. For the install path, two installs in a row should leave exactly one registered receiver, so a single status broadcast triggers the confirmation at most once.